The phone verification request mutation, and the other hand-written mutation classes next to it, are built on types imported from the packages D2 and H2. Those names are unclear, and their members are unclear too: U_2.a_2.b for an unset variable, b_2.d for the response adapter, and a_2/d/c for building the root field. These classes should be written against the Apollo runtime API directly, using its real types and builders, so the code is readable and maintainable. Callers must not be affected: the constructor parameters, the defaults for optional variables and the parsed Data must stay the same.

Today PhoneVerificationRequestMutation implements N_2 and imports N_2, S_2, U_2, a_2, b_2, p_2 and y_2 from D2, plus g_2 from H2. Its captchaToken and forceAllowAction default to U_2.a_2.b, which stands for an absent optional. adapter() wraps the response adapter's Data with b_2.d. rootField() chains p_2.a_2("data", Mutation.type).d(...).c(). Data implements S_2.a_2. None of these names says what it does, and the sibling mutations use the same pattern.

I want to point the imports at com.apollographql.apollo.api: Mutation, Operation, Optional, Adapter, CompiledField and CustomScalarAdapters, plus JsonWriter from the json subpackage. I am keeping the short names as import aliases. That way the signatures for id(), serializeVariables and the rest can stay as they are, and I only rewrite the member calls that need Apollo's real spelling. The absent default becomes U_2.Absent. The response adapter becomes Data.obj(), which needs the obj extension imported. The root field becomes p_2.Builder("data", Mutation.type).selections(...).build(). I could drop the aliases and spell out every type, but that touches every line of every mutation. The aliases keep this change small.

Data should implement N_2.Data, which is Mutation.Data, rather than an Operation inner type, since this is a mutation. The b_2 import goes away entirely. S_2 stays aliased, so any remaining use still compiles, but I should check whether it is still referenced here. The same rewrite has to happen in AlbumFolderJoinMutation, UpdateFolderMutation, CreateAlbumMutation, ShareAlbumMutation and any other mutation still on D2. In AlbumFolderJoinMutation the old adapter call passed an explicit false. I need to confirm that obj()'s default argument matches that before dropping it. The generated adapters and selections classes probably deserve a look too, in case they still import from D2.

Tests should cover three things. First, building the mutation with only phoneNumber and intent should serialize variables without captchaToken and forceAllowAction. Second, a response where phoneVerificationRequest is null should still parse into Data. Third, rootField() should report the field name "data" with the Mutation type and the __root selections.